The activity, broadcast and service builders of SecurePendingIntentBase are all declared nullable. Every caller is pushed into null checks, even though null comes back only in narrow cases. The nullness contract should stop putting that burden on ordinary callers, while still recording when null can occur.

Right now build and its three public wrappers, buildForActivity, buildForBroadcast and buildForService, all carry @Nullable. Callers that use nullness tooling or Kotlin interop must treat every result as possibly null. I understand null to happen only in the RETURN_NULL mode, or when PendingIntent itself hands back null, as with FLAG_NO_CREATE. I will confirm that against the body of build before I commit to it. If it holds, the blanket annotation overstates the risk for the common path.

I will drop @Nullable from the three public wrappers and from build. I keep a short comment on build that names the two null cases, so readers still see when null is possible. I also considered moving the annotation only to the wrappers, but that would bring back the same burden. After this, @Nullable may be unused in the file, so its import needs a check. A test should confirm the default mode returns non-null for each kind, and that RETURN_NULL and FLAG_NO_CREATE can still produce null.